Computing how many golfers can still be booked for a suggested tee time relies on an explicit narrowing cast. Golfer limits and booked amounts are whole counts. They should be handled as plain integers end to end, so a wrong type cannot be silently truncated here.

In startBookingTeeTimeActivity, numberGolfRest is the smaller of teeTimeInfo.getLimitGolfer() and mBKDetail.getGolferAmount(). The whole conditional expression is wrapped in an (int) cast. That cast exists because at least one of those getters does not already yield an int. A cast like that hides the types: if either value were ever fractional or too large, it would be truncated without any warning. The counts are whole numbers, so I want the getters themselves to return int, which probably means changing the golfer fields in TeeTimeInfo and the booking detail model. Once they do, the cast here is noise and I drop it, leaving the same minimum comparison.

I prefer this to keeping the cast, or to using Math.min on wider types, because fixing the source type lets the compiler catch mismatches. Other callers of these getters, and any JSON or parcel mapping, still need a look so they compile and stay consistent. A test should pin down that numberGolfRest is the smaller value in each direction, including when the two are equal.